Since the live source contract moved to getter functions, subclasses of the live bottom sheet dialog fragment can no longer write `lifecycleOwner` or `viewHolder` as properties, unlike subclasses of the other live base classes. Its `onViewCreated` super call also needs to resolve cleanly. Bottom sheets should behave like the other live screens so that shared screen code works the same way.

Right now LiveBottomSheetDialogFragment overrides `getSourceActivity`, `getSourceContext` and `getLifecycleOwner` as plain functions. Kotlin gives no property syntax for functions declared in Kotlin, so subclass code such as `observe(lifecycleOwner, …)` or `viewHolder.recyclerView` breaks. LiveFragment is getting the same fix and LiveActivity gets only the `lifecycleOwner` property, so the bottom sheet should match them. I will add a read-only `lifecycleOwner` property that delegates to `getLifecycleOwner()` and a `viewHolder` property that delegates to `getViewHolder()`. On the JVM their generated getters would clash with the existing methods of the same signature, so each gets a distinct `@JvmName`. Renaming the functions back to properties instead would mean touching the shared interface and every source again. The `viewHolder` accessor probably still throws whenever `getViewHolder()` would.

In `onViewCreated` the plain `super` call probably becomes ambiguous because the source interface likely also carries an `onViewCreated` member. I will qualify it with `super<BottomSheetDialogFragment>`. The order stays the same: the fragment's own setup runs first, then the two-argument `onViewCreated(this, view)` hook. A test should check that a bottom sheet subclass compiles using both properties and that the hook still fires after the base setup.